The step business service no longer builds against the current shared APIs. The sticky-event callback overrides a method that the `Callback2` base no longer has. The config-group handler calls `UserGroupTestManager` setters under names the manager no longer has. The permission callback implements an interface name and cancel hook that `MustCheckPermissionActivity` no longer offers. The service must compile again, and each config value from the group and sub-group must still reach the matching manager field. The sticky event and the permission page flow should keep working, because the app's startup and permission handling depend on them.

Right now `StickyEventCallback` extends `Callback2<Boolean>` and overrides `onValueChanged` to post a `StickyEvent` on the default `EventBus`. The group handler reads a JSON group and, inside `UserGroupTestManager.getInstance().apply`, passes each `optString` value to a setter on the manager. If a nested sub-object is present, it does the same for that object. `PermissionCallback` wraps a nullable `StateListener`. It implements `MustCheckPermissionActivity.PermissionListener`: on grant it starts the listener and pushes a page, and on cancel it pushes a different page.

The cause is drift between this file and the types it uses. The callback base now exposes `onResult`. The manager's setters carry different names: `setLastCheckTime`, `setCachedNameAlt`, `setSessionCount`, `setRegionCacheB`, `setFeatureFlag`, `setCachedToken`, `setShortcutToggle`, `setPrimaryToken`, `setPrivacyFlag`, `setLaunchRecord`, `setWallpaperLink` and others. The permission activity's nested interface is now `PermissionCallback`, with `onGranted` and `onPrepare`. The `getInstance()` accessor on the manager's companion also has to exist next to `INSTANCE`, so that the existing call style keeps resolving. Other callers of these APIs, such as the body-sensors permission request in the step counter statistics, move to the current interface names as well.

I want to adapt this file to the APIs as they are, not add old-name aliases to the manager or the activity. Aliases would keep two vocabularies alive. The manager's setters already route values into `StartCacheStore` under their own keys, so a second set of entry points would only hide which field a config key really feeds. Keeping the existing `optString(key, "")` calls and the `sub ?: return` guard as they are leaves the parsing behaviour where it is. Only the target of each value changes.

The part that needs care is the pairing. The config keys come from `StringDecoder.decode` over byte arrays whose meaning is unclear to me, so I cannot confirm the pairing from the key text. I have to match each line to the manager field with the same role, and that pairing still needs a look against the manager and the server contract. A mistake here compiles cleanly and silently stores a value in the wrong slot. The cancel path needs the same care. Moving the body of `onCancelled` into `onPrepare` is right only if `onPrepare` is the hook the activity calls when the user declines. If it fires before the request, the fallback page would be pushed too early. The top-level group passes `""` as the default while the sub-object calls pass none. I leave that as it is and do not try to even it out.

I also have to confirm that `Callback2` calls `onResult` on the path where the old method used to fire. Otherwise the sticky event would stop being posted and anything waiting for it would stall. Null listeners stay covered by the `listener?.` calls.

A test should feed a group and a sub-group with distinct values under every key and assert that each manager getter returns the value meant for it. It should also show that a missing sub-object leaves the sub-group fields untouched. A second test should drive `PermissionCallback` through grant and through decline, checking which page is pushed and that the listener starts only on grant. A third should fire `StickyEventCallback` and confirm that a sticky `StickyEvent` is on the bus.